This password-setup screen still imports the view-tinting helper from the old `cn.lorbevio.base.util` package, while its other base helpers already come from `cn.lorbevio.base.utils`. The base library's helpers are being gathered under one utils package. The screen should use the consolidated view helper, `ViewUtils`, so it builds against the reorganised library.

Right now the activity calls `ViewTinter.tint(emptyStateView, rippleColor)` from `cn.lorbevio.base.util`. It imports `PreferenceUtils` from `cn.lorbevio.base.utils`, so one file pulls from two sibling packages. Across the codebase, callers reference `ViewTinter` under both `util` and `utils`, alongside `Logger` and `ColorUtils`. I'm pointing everything at the `utils` package, with the view helpers under `ViewUtils`.

I could leave a thin `ViewTinter` that forwards to the new class. That would keep two names alive for the same thing, so I'm updating the callers instead. The security settings, unlock and notification history, key details and BLE password fragment callers need the same update, plus any other callers still on the old names.

The one behaviour I must preserve is the reassignment. `tint` returns the view to use, and the click listener has to go on that returned reference. A test should check that tapping the empty-state view still reaches `EmptyViewClickListener`. I'll also confirm that `ViewUtils.tint` keeps the same return contract, which I'm probably right about but still need to verify.